In the five-score rating list, rating a row sometimes updates the wrong item. Once rows have been scrolled off screen and reused, a new star rating gets written to whichever item the row was first created for. The handler message then carries that old item and its position. Each rating should always update, and report, the item the row currently shows, however often the row has been reused.

In getView, the rating listeners are set up only inside the convertView == null branch. Their anonymous classes capture the final position parameter and the dataBean taken from scoredataBeans for that first call. When the ListView later hands the same convertView back for another index, the listeners stay as they are. A user rating then calls setUserScore on the old bean and sends message 20 with the old arg1 and obj. That is the mismatch users see.

I could create new listeners on every bind, outside the null check. But that allocates on each scroll, and it also means reworking how the ischange guard wraps setRating and setStar. Instead I give ViewHolder a mutable position field and assign it on every bind. The listeners then look up scoredataBeans.get(holder.position) when they fire. For an anonymous class to reach holder, the local has to become final. I assign the position just before ischange is set to true, so it is current before setRating or setStar can trigger a callback. The existing comment says ischange must stay set across those calls, and I leave that ordering alone.

Both callbacks need this change, the RatingBar listener and the MyRatingBar onRatingChange. I also need to look at the other code paths that build holders to confirm none skip the assignment. A test should bind a row, rebind the same view to a different index, simulate a user rating, and check that the second bean's score changes and that message 20 carries the second index and that bean.